DramaProcessorFragment does not line up with the IVideoPagerFragment it extends. Its abstract init hooks and the pager adapter it passes to the processors do not match what the base class offers. It should compile against the base, so detail pages can build and dispatch their processors.

Today DramaProcessorFragment redeclares onInitData() and onInitView(savedInstanceState) as abstract overrides. When it lazily builds its PresenterCoordinator, it hands CoordinatorContext the result of getPagerAdapter(). The base class's hooks are probably initData(savedInstanceState: Bundle?) and initView(), with the adapter exposed as an adapter property. If so, the overrides override nothing and the call does not resolve. I plan to restate the abstract overrides with the base's names and signatures, and to pass adapter instead. Adding shims that forward the old names would leave two sets of hooks for subclasses to confuse, so I am not doing that.

The saved state now arrives in the data hook rather than the view hook. Every subclass, such as the detail page, needs its overrides renamed, and any Bundle use moved into initData. I still need to confirm that adapter is set before dispatchProcessorsForReady first runs, because the coordinator captures it only once. A test should pin down three things: the module compiles, a single coordinator is created and reused, and the runtime it attaches to the processors carries the fragment's adapter.